Two fragments each have a public field named `adapterPresenter`. In `LinkFragment` it holds the adapter of links. In `AddMagnetFragment` it holds the adapter of magnet search results. The name reads as if the field were a presenter, it does not say what the adapter holds, and the same name means different things in the two fragments. This confuses anyone reading the code or writing tests against these fields. Each field should be renamed to describe what it contains. Nothing about how the fragments behave should change.

In `LinkFragment`, `adapterPresenter` is an `ItemAdapter` built around a `LinkPresenter`. `updateEmptyState` always pushes the wrapped `sourceState.links()` into it, even when the message adapter is the one shown. When the fragment is activated, the grid is switched to it unless the grid already has it. So the field is the link adapter, which sits next to `messageState`, the message adapter. In `AddMagnetFragment` the same name holds an `ItemAdapter` over `MagnetResultPresenter`, which `MagnetResultsConsumer` fills with search results. The word "presenter" is misleading because the presenter is a separate object wrapped by the adapter.

I'll rename the field to `linkAdapter` in `LinkFragment` and to `resultsAdapter` in `AddMagnetFragment`. One shared neutral name would keep the ambiguity, so each name should match its content. I am renaming rather than adding accessors because these are already public fields used directly by other classes and by tests, and a wrapper would not improve the naming. The Javadoc precondition on `updateEmptyState` lists the field by name, so that text has to change as well.

Everything else that references these names has to move with them. That includes the lambda in `MagnetResultsConsumer` and the two places in `LinkActivityTest` that wait on the magnet fragment's `adapterPresenter` and read its size. Since the field is public, other classes may use it too, and a project-wide search should catch them. The existing tests already cover the behaviour: the magnet search fills two results, clicking one grows the link grid to four items, and the status text updates. No new test is needed beyond updating those tests to the new names.